Across the search dialog code, local variables and parameters use the misspelling "LoverCase" where "LowerCase" is meant. This is a pure naming typo, but it makes the search code harder to read and grep. The names should be corrected without any change in behaviour.

In ControlSearchDialogAllForSection, the trimmed search text lower-cased with the default locale is stored in textSearchLoverCase. That string is then fed to a matcher over the pattern \w+ to split it into parts. The name is simply misspelled. The same typo appears in ControlSearchDialogForSection: in the local that feeds contains, in that method's parameter, and in its groupLoverCase local. I rename all of them to the LowerCase spelling so the two search dialogs read consistently.

This is only a rename. Every use must move with its declaration, or the code will not compile. The parameter in contains is private and local to the method, so renaming it changes no signature seen by callers. The logic stays exactly as it is: null handling, locale-based lower-casing and the ASCII-only \w matching are all untouched. No new test is needed beyond a build and running whatever search tests already exist, to confirm that matching results are unchanged.